Gameplay code reaches the launcher by casting it to the Android launcher every time it wants to show an interstitial ad or unlock an achievement. That ties the screens and world logic to Android. Any other launcher, such as a desktop build or a stub in tests, would fail with a cast error the first time a level ends, a pickup is caught or the game is over. Gameplay should be able to ask for an interstitial or an achievement unlock without knowing which platform it runs on. The same moments, achievement IDs and ad points should still apply.

Right now GameScreen casts `this.game.launcher` (or `screen.game.launcher` / `pickupScreen.game.launcher`) to `AndroidLauncher` at every point that talks to the platform. Interstitials come up in three places. Two of them set `pendingAction = 1` so the switch to the main menu happens in `onAttach`. The third sets `pendingAction = 2` on odd level numbers above 2, except levels 20 and 40. Achievement unlocks happen when `activeBalls == 5` ("achievement_juggler", and "achievement_godlike" if `powerBallActive`), on each pickup colour that grants one (powerball, pinball, pew_pew, wide_load), and for "achievement_kitchen_sink" once all four caught flags are set. World does the same thing for its level, streak and timing achievements.

The root cause is that the declared type of `game.launcher` does not expose `showInterstitial` or `unlockAchievement`. Every caller has to downcast to the concrete Android class. So the gameplay layer depends on the Android backend even though it only needs two operations.

One option the code suggests is to guard each cast with an `instanceof AndroidLauncher` check. That would avoid the crash, but it would quietly drop ads and achievements on other platforms, and the same check would end up copied in a dozen places. Another option is to move the cast into a single helper. That is tidier, but it still names the Android class from gameplay code. I'd rather the launcher's declared type carry both operations, so callers just call `game.launcher.showInterstitial()` and `game.launcher.unlockAchievement(id)`. The Android launcher then provides the real behaviour, and any other launcher supplies its own. World appears to be moving to a platform abstraction too, so I'll keep GameScreen in step with that.

Behaviour on Android must not change. The conditions around each call stay exactly as they are, the achievement ID strings stay the same, and `pendingAction` is still set before `showInterstitial` is called. One edge case needs a look. The menu switch and the next-level flow depend on `onAttach` running after the interstitial. A launcher that has no ads must still cause that path to fire, or the game will sit in the pending state. Unlock calls can also repeat, for example on every purple pickup, so each implementation has to tolerate duplicate unlocks, as the Android one presumably already does.

Beyond GameScreen, World needs the same treatment, and the shared launcher type has to declare both methods. I should also check whether GameScreen and World still use the `AndroidLauncher` import at all once the casts are gone, and remove it if not, so gameplay code has no Android dependency left. Other screens that cast the launcher probably need the same sweep.

A test can use a stub launcher that records its calls. It should check that catching a purple pickup unlocks "achievement_pew_pew", that reaching five active balls unlocks "achievement_juggler" and, with the power ball active, "achievement_godlike", and that collecting all four pickup types unlocks "achievement_kitchen_sink". On the ad side, it should check that game over sets `pendingAction` to 1 and requests one interstitial, and that an odd level above 2 other than 20 or 40 sets it to 2. None of this should throw without an Android launcher present.